The details view fragment is still written against the old shared API. It uses the single combined resource class and the old base-fragment and form-context method names for the UI model, title menu visibility, built-in actions, presenter lookup and context lookup. The other panel fragments are moving to split resource holders and renamed accessors together. This fragment needs to follow them so the module builds against one consistent API. Its behaviour must not change: loading, error and details panels, save/cancel/edit/close handling, dialogs, refresh and focus restoration should all work as before.

Today the fragment pulls every layout, view id and drawable from one imported R class: R.layout.panel_details and its siblings, R.id.cHeader, R.id.cSaveButton, R.id.cDataView, R.drawable.ic_dialog_info and R.drawable.ic_menu_refresh. It reaches the hosting activity through getUiModel() to dismiss, to reset the title bar, to get the handler, to check isDestroyed and isFinishing, and to fetch menu items. It toggles the title menu with setTitleMenuVisible() and hideTitleMenu(). It builds its built-in actions with createBuiltInAction, and it resolves editors through getFormContext().getPresenter and findContext.

The reason for the work is that the shared pieces are being renamed across the panel fragments. Resources are split by kind into DrawableRes, LayoutResources and ResourceIds. The base fragment exposes getActivityModel(), showPanel(), hidePanel() and createPanelView(). The form context offers getChildControllerFor and findModelByKey. CNFViewFragment, ListPanel and GraphFragment are moving to the same names. If this fragment keeps the old ones, it probably stops compiling once the old members disappear. I want this to be a mechanical rename with no change in behaviour. I could keep thin forwarding aliases for the old names in the base class, but that would leave two vocabularies alive. The point is one consistent API, so I update the call sites directly.

The mapping is one-to-one. Layout inflation uses LayoutResources. findViewById and the getId() comparison against cDataView use ResourceIds. The icon lookups use DrawableRes. Every getUiModel() becomes getActivityModel(). The markupTitle branch and the setPanel override call showPanel() and hidePanel() where they used to set the title menu visible or hide it. builtInActions still adds the same five action ids, in the same order, through createPanelView. Both LargeBinaryPresenter lookups switch to getChildControllerFor, and the editor scan switches to findModelByKey. The casts stay as they are. I rely on the renamed methods returning the same kinds of objects, and each one still needs a look in the base class and form context to confirm that.

A few spots need care. In setPanel, super.setPanel must still run before showPanel(). In the ACTION_CLOSE path, getActivityModel().dismiss() must still come before saveChanges(). Focus restoration has to use the same id on both sides: the comparison that records parentId and the later lookup of the nested data view both use ResourceIds.cDataView. If the two sides pointed at different holders, the restored focus would silently land on the wrong view. The early return in findViews and the guard in refreshDetails keep the same isDestroyed check, now reached through the activity model.

Other files change alongside this one. The base fragment, the form context and the new resource holder classes have to provide every name used here. A stray reference to R may remain in code that touches these fragments, and it still needs a search. The sibling fragments are being converted the same way. Everything has to land together, or the build breaks partway.

A test should confirm that the details fragment inflates its loading, details and error panels and finds the header, footer, holder and buttons without falling into the load-error state. It should check that a markupTitle GML shows the panel and that one without it hides the panel. The built-in actions should still be save, cancel, close, edit and show-title-menu. Close should dismiss before saving, and after a data rebuild focus should return to the same nested data view.